A number of local names in AutoUpdateService are cryptic or misleading. A Context parameter is named `c`, a loop item is named `o`, and a ManagerGroups instance is called `watchPlan`, which suggests a different domain object altogether. These names slow down anyone reading the manager-groups sync or the version check. I want them replaced with descriptive names that match what each value actually holds. Behaviour must not change in any way. This is a readability cleanup that goes with similar renames in neighbouring classes.

In fetchLatestAppVersion, the Context arrives as `c`. Its only use is to build a SoapHandler, and the result of callSoapMethodAppUpdate is returned. Further down, the loop over responseObj's properties names each element `o`. It checks `o` against SoapObject, casts it, and fills a ManagerGroups object that is named `watchPlan` before passing it to saveManagerGroups. The `watchPlan` name is the worst of these. It looks like it was carried over from other code, and it makes a reader stop and wonder whether the wrong type is being saved.

I will rename `c` to `context`, `o` to `property` since it comes from getProperty, and `watchPlan` to `managerGroup`. Each rename stays within its own method or loop body. I need to check that none of the new names collides with a field or another local in the same scope. In particular, the enclosing block in this large service may already have a local `context` or `property`. If it does, a rename would shadow it, or fail to compile inside the anonymous or inner code. I am not changing any logic, and no signature visible to callers changes, because only a parameter name differs.

No new behavioural test is needed. Compiling the class is the main check. Any existing coverage of the manager-groups sync should still show the same rows saved with groupid and groupname. I will keep the wider naming cleanup in the other classes to the same approach: renames only, with no changes to control flow.